The video player screen and the mini player fill their button slots (back, lock and unlock, rotate, subtitles, display mode, audio track, the close buttons, and the "play now" and cancel buttons on the autoplay overlay) from a holder whose members have opaque numbered names such as lambda_4 or lambda_13. Nobody can tell which icon a button shows, or whether the TV and phone variants are paired correctly, without looking each one up. The slot contents should have names that say what they draw, and every button should look and behave exactly as it does now.

Today every fixed button body in VideoPlayerScreen and MiniPlayer except the mini player's maximize button comes from ComposableSingletonsVideoPlayerScreen, a holder whose members are just numbered, lambda_1 through lambda_14. Where those names came from is unclear, but they carry no meaning. The top bar's back button uses lambda_4 and the locked overlay's unlock button uses lambda_3. The control row chooses between a full-size and a 20 dp variant based on isTv: lambda_5 or lambda_10 for lock, lambda_6 or lambda_11 for rotate, lambda_8 or lambda_12 for subtitles. Display mode always uses lambda_9 and audio track always uses lambda_7. The error banner calls lambda_14 directly inside a clickable Box, the autoplay overlay uses lambda_1 and lambda_2 for its two buttons, and the mini player's close button uses lambda_13.

The problem is readability. Nothing in the code says which member is which, so reviewing a change to the control row means tracing each number back to its body. That makes it easy to swap the TV and phone variants or point a button at the wrong icon without noticing. I plan to introduce a named holder, VideoPlayerButtonContent, with one member per visual: backIcon, unlockIcon, lockIcon and smallLockIcon, rotateIcon and smallRotateIcon, subtitlesIcon and smallSubtitlesIcon, displayModeIcon, settingsIcon, miniPlayerCloseIcon, errorCloseIcon, playNow and cancel. Each call site then points at the member with the matching meaning.

I could inline each Icon call at its IconButton, as MiniPlayer already does for the maximize button. Keeping shared vals instead has two advantages. The call sites stay one line each. The isTv branches also remain a plain choice between two values, which keeps the phone/TV pairing easy to read. The audio track button deliberately maps to settingsIcon, because that is the glyph it shows now. Naming it after the icon rather than the action keeps the mapping honest.

Types need care. Button and OutlinedButton take a RowScope receiver, so playNow and cancel have to be typed @Composable RowScope.() -> Unit. The icon slots take no receiver, so they are @Composable () -> Unit. That is also what allows errorCloseIcon to be invoked with no arguments inside the Box. unlockIcon reads its content description through stringResource during composition, so it follows the current configuration. Several members refer to values such as PlayerLockIcon, PlayerSmallRotateIcon and PlayNowButtonContent. Those must exist elsewhere in the package, and I still need to confirm that each one draws what its old numbered counterpart drew.

Beyond this file, once nothing references ComposableSingletonsVideoPlayerScreen, it should probably be removed. I still need to search the project for any other users before deleting it. The members are internal, so only this module can see them. That fits the fact that the screens using them live in the same package.

A test should pin down behavior, not names. For a phone and a TV configuration, it should check that the control row shows the expected lock, rotate and subtitles icons, plus the display mode and audio track icons, identified by content description. It should also check that the locked overlay shows the unlock icon with the localized description and the "screen is locked" text. The autoplay overlay should render both buttons, and tapping them should still call onNextEpisode or dismiss the overlay. Finally, the error banner's close icon should clear the message, and the mini player's close button should call onClose.